The website row binding still types its handler as WebsiteViewModel, while the presenters it pairs with are being swapped for different types across the bindings. The website row has to accept the handler the adapter now creates, so the project keeps compiling and rows keep responding to taps.

Right now WebsiteBindingBase holds a protected SimpleOption website and a protected WebsiteViewModel handler. Its abstract setHandler takes a nullable WebsiteViewModel. The concrete WebsiteItemBinding overrides that setter. Its onClick only checks that a handler is present and never calls it, so taps are ignored until one is set. The adapter's onBindViewHolder makes a fresh WebsiteViewModel on every bind. The handler's type carries no behaviour for this row; only its presence matters. So the simplest fix is to retype the field and the abstract setter to the replacement presenter class. I see no reason to add a wrapper or adapter type.

Because the setter is abstract, the override in WebsiteItemBinding has to change in step with it. So do the local variable in its onClick and the adapter's per-row construction and its comment. The same swap runs through the order, order-placed, product grid and review-list bindings, and those need matching imports and overrides. I keep the dirty-flag handling as it is: setting a handler marks bit 0x2, which sits outside the 0x5 mask, so it redraws nothing. A test should check three things: each bind gets its own handler instance, a tap with no handler does nothing, and a tap with a handler set behaves as it did before.